The game test factory for the neon namespace passes silently when it finds no game tests. A broken registration or a wrong namespace would then look like a green run. If nothing is discovered, the factory should fail loudly.

Today gameTestsOfNamespaceNeon sets the neon.host.gamedir property and streams whatever GameTestRun.tests(Set.of("neon")) returns straight into dynamic tests. JUnit treats an empty TestFactory stream as a pass with zero tests. So if the game tests stop being registered, or the namespace filter drifts, the suite still reports success. My fix is to hold the discovered set in a local and assert, before building the stream, that it is not empty. The failure message names the namespace so the cause is obvious.

I prefer asserting in the factory over counting results afterwards, because nothing runs afterwards when the stream is empty. The per-test body stays unchanged: each test still runs through GameTestRun.run and wraps any error in an AssertionError. The same hole exists in the neon_compat factory in CompatTest, which needs the identical guard. I also need to add the static import of assertFalse here.